Any XP a player gains while the amulet of experience is fully repaired should never be spent on repairs. Right now, when the amulet takes damage later, it can use that earlier XP as if it were a new gain. The player's XP should stay untouched.

In ReparoPorXp, when the item in hand is empty or undamaged, the tick forgets the accumulation for that player and returns false. It does not touch the known-XP baseline, so the baseline stays at whatever it was the last time the item was damaged. When the item is damaged again, the next tick compares the current total with that old baseline and treats everything earned in between as fresh gain to spend on repair. The fix is to also set the baseline to XpUtils.totalXpPoints(player) in that branch. Then the baseline follows the XP even while no repair is possible. Resetting the baseline later, on the first damaged tick, would not work, because the earlier gain would already be mixed into that first comparison.

The test gives XP while the item is damaged, then makes the item whole and grants 1000 points. It runs a tick, damages the item again, and ticks once more. Every tick should return false, the damage should still be 1, and the total should still be 1050. That pins down that XP earned while the item is whole is never consumed.